The register feature's result types carry unclear, numbered names: the API state is called RegisterUser2ApiState and the model it wraps is RegisterUserUiModel2. Those names suggest a second version of something and say nothing about what the types hold. They should get descriptive names that say they represent the result of registering a user. Every place that uses them should follow, with no change in behaviour.

Right now the OTP validation flow's registerUserJob writes its outcome into the page state through RegisterUser2ApiState. On a successful DomainResult it wraps result.data, cast to RegisterUserUiModel2?, in Success. On an error it wraps result.error in Error. The "2" suffix on both types gives no meaning, and the types are used in more than one place. ValidateOtpPageState holds a registerUserApiState field of this type. ValidateOtpStateObserver branches on Initial, Success and Error. UpdateAccountStateHandler uses the same type for updateCustomerApiState, where it is not a registration at all. So the name should describe the payload, a register-user result, and I'll rename to RegisterUserResultApiState and RegisterUserResultUiModel rather than invent a separate type for each screen.

This is purely a rename. The sealed structure with Initial, Success and Error and the getUiModel and getError accessors stay the same. The cast of result.data keeps its nullability. The state observers and the page-state constructor only swap type references. The constructor parameter is still called registerUser2ApiState. That is harmless, but I may want to tidy it later. Other users of the old names probably exist across the project and need a search. A test only has to confirm that registerUserJob still sets REGISTER_USER_RESPONSE_RECEIVED, with Success carrying the model or Error carrying the error.